The cashier screen opens wrongly from goToPayActivity: the 10003 meant as a request code is applied as intent flag bits, so no result ever returns to the caller. The shop detail screen also opens without the shop it should show. Both screens need to open properly.

Today goToPayActivity calls overlay with 10003. Because 10003 is not negative, overlay hands it to setFlags, so the cashier intent carries arbitrary flag bits and is never started for a result. The caller can't learn whether payment finished. I'm switching to startForResult with the same 10003 and bundle. Whether startForResult handles a context that is not an Activity still needs a look. goToShopActivity passes the bundle through overlay, which probably stores it somewhere other than the top-level extras. ShopActivityNew reads plain extras like "id", so it gets nothing.

Rather than change overlay, which other screens depend on, I'll build the Intent here and copy the bundle's keys in with putExtras. A null bundle becomes an empty Bundle, and a null context starts nothing. Tests should check two things. First, the pay intent is started for result with request code 10003 and without those stray flags. Second, the shop intent carries "id" as a top-level extra.